The application entry class is hard to read and maintain. It extends an unclearly named base class and calls unclearly named methods for installing multidex, initializing Firebase, and wiring the shared image-loading singleton. No one can tell from the code which library behaviour is being relied on. The rest of the app is moving to the libraries' public, documented APIs. This class should do the same while behaving exactly as it does now: multidex installed at attach time, Firebase initialized on create, the stores built as before, and one shared image loader backed by the app's HTTP client and a memory cache.

Today MEBMOBILE_ extends g_2. In attachBaseContext it calls super and then f_2.f(this). In onCreate it publishes appContext, calls h_2.e(this), builds the KeyManager datastore and the other store, and then wires the image loader by hand. That wiring takes the n0 client from HttpFetcher.getClient(). It wraps the client in a g0 network service and builds an x cache, an s0 options object, a c1 stats object, and an s dispatcher that takes p0.o. It then passes a p0 with a long positional argument list, ending in false and true, to p0.g. These names say nothing about intent, and the positional constructor is easy to get wrong. What I'm after is the same behaviour expressed through the public APIs. For the base class and install call that means MultiDexApplication and MultiDex.install. For the startup call it means FirebaseApp.initializeApp. For the image loader it means OkHttp3Downloader, LruCache and Picasso.

The image loader setup could be rebuilt constructor by constructor, but I'd rather use Picasso.Builder. The builder creates its own dispatcher and stats and hands the same cache and stats objects to both the dispatcher and the instance. That keeps the existing comment's invariant of one shared state without me threading the objects through by hand. I pass the downloader and the LruCache explicitly and turn logging on. I'm leaving the explicit options object and the request-transform default to the builder. I believe those match what was being passed, probably, but I should check that and also confirm which trailing boolean maps to logging. The single registration then goes through Picasso.setSingletonInstance, once, in onCreate.

Ordering needs care. In attachBaseContext, super.attachBaseContext must still run before MultiDex.install(this) so the base context is attached, and I'll update the comment to name the real call. Firebase initialization stays right after appContext is set and before the datastore is built. The HTTP client type changes from n0 to OkHttpClient. That only works because HttpFetcher is moving to OkHttp's builder and returns an OkHttpClient, so the two have to land together. The build dependencies for multidex, Firebase, Picasso with its OkHttp3 downloader, and OkHttp probably need a look as well.

A test should pin down a few things. The application is a MultiDexApplication. After onCreate, Picasso's singleton exists and is built on HttpFetcher's client with an LruCache, and logging is on. The stores are still reachable through the getters. Starting up twice in one process should not try to register the singleton a second time.